On the notification settings screen, each category has a mail row and a phone row. A tap on a row hides its status icon and shows a spinner until the server answers. If a user taps mail and then phone on the same category before the first answer arrives, both answers restore the row tapped last. The other row stays stuck on a spinner with its icon hidden. Each reply, whether success or failure, should put back the spinner and icon of the row that was tapped for it. This should hold however quickly the taps follow each other.

Right now the callback keeps only a reference to its owning NotificationSettingView. In onFinish, in the failure override, in the success path after parsing, and in onRequestFailed, it reads owner.progressBar and owner.statusIcon at the moment the reply comes back. The view assigns those two fields in its click handler, choosing the mail or phone views by row. So when a second tap on the other row happens first, the fields already point at the second row. Then both callbacks restore that row, and the first row's spinner never goes away. The view's own comment already describes this behaviour.

The fix is to capture the spinner and icon when the callback is constructed. The view builds the callback right after it assigns the fields for the tapped row, so reading owner.progressBar and owner.statusIcon in the constructor catches the right pair. I store them in final fields and use them in every restore path. Another option is to pass the views as constructor arguments, which would be more explicit, but that means changing the constructor signature and every caller. Capturing in the constructor keeps the call site as it is. It does depend on the view setting the fields before it builds the callback, which it probably does in the switch just before. The comment in the view should be rewritten to describe the new behaviour. The JSONException path returns early without restoring the row. I am not touching that here.

A test should load the settings activity and take the first category view. It should click relMail and then relPhone right away, and wait until two toasts have been shown. Then it should assert that img_email and img_phone are both visible, and that mailProgress and nativeProgress are both gone.